When a frame is selected in the layout toolbox, the swap animation is hard-wired to the circular reveal. The toolbox should use the app's general reveal animation instead, so this transition matches the rest of the UI and behaves the same on every device.

Today, selecting a frame in LayoutToolboxView starts two animations through AnimationHelper.circularReveal. The first plays in the Out direction on selectedFrameView, and only when that view is VISIBLE; it ends in clearSelectedFrame. The second plays in the In direction on selectedOverReferenceFrameView and ends in finishReferenceFrameIn. Both pass a point and animationRadius. The problem is that the toolbox picks the circular variant directly and never goes through the helper's general reveal path.

The fix is to call AnimationHelper.reveal at both sites with the same arguments: direction, view, point, radius and completion callback. I'm not touching anything else: the visibility guard, the overlay's bindFrame call and the callbacks all stay. I still need to confirm that reveal exists with this signature and that it always runs its completion callback, including any non-circular or no-animation path. If it doesn't, the selected frame is never cleared and the overlay never hands off to the reference view. A test should check that after a selection the old frame is cleared and the reference view shows the new frame.